The shared composable helper class in android.support.v4.media.session is called c_2, and its members have single-letter names such as f, t, h, K and i0. Call sites like the video row in this lazy list can't be read without looking each one up. Give the class and its members descriptive names so callers and doc comments say what is being invoked.

Today, the video row content in VideoListItemContent sends variant 0 to c_2.f, passing the item, key, subtitle, selection, the active and pending state pairs, four click callbacks, the composer and 907739136. The class doc names c_2.f as well. The name tells a reader nothing. Elsewhere the same class supplies a feed row, a saved-row card, a search page, a float-state writer, HTML parsing, int packing and a trim helper, all with opaque names. I'm renaming the class to CommonComposables and giving each member a name that fits what it does. For this file, f becomes BiliFeedRow.

This is a rename only. The argument order, the positional key and subtitle, and the trailing flag value stay exactly the same, and the ActionButtonRow branch is untouched. The same rename has to go through every caller, and some of those import the class by its simple name. Members nobody has worked out yet, such as p, keep their letters for now. The build is the main check. A test should confirm that variant 0 still reaches the feed row with the same arguments.